Listing a clinic's procedure codes by name, whether all of them or filtered by archive status, skips codes whose names start with characters beyond the Latin-1 range, such as accented letters outside it, Greek, Cyrillic or CJK. Every procedure code for the clinic should appear in these name-ordered listings, whatever its name starts with.

Both nameIteratorForClinic and nameAndStatusIteratorForClinic walk a compound index from a lower key of the clinic ID plus an empty string to an upper key of the clinic ID plus "\u00ff". That upper bound is the top of Latin-1. Any name whose first character is above U+00FF sorts after the bound, so the iterator stops before reaching it. Such codes never show up in these listings even though they are stored under the right clinic.

The simplest fix is to raise the sentinel in both methods to "\uffff", the largest single char value, and keep the same iterator calls and arguments. I don't want to add a separate upper-key scheme, since both methods share the same pattern and a single-character sentinel matches how the index is already probed. There is a limit: a name that is exactly "\uffff" followed by more characters would still sort past the bound. I accept that. I'm also assuming the index compares strings by UTF-16 code unit, which needs a check. In the status variant the status component sits after the name in the key, so how the range handles it stays as it is. A test should store codes named with Latin, Latin-1, Greek and CJK first characters and assert that both iterators return all of them in name order, and that the status variant still returns only the requested status.